The address navigation helper in AddressActivityTest scrolls the RecyclerView to each row and then looks up that row's view holder. That lookup can come back null or stale because nothing makes sure the row is laid out first. The result is flaky failures or crashes. The test should reliably reach each row before reading its text and clicking it.

Right now the loop calls rv.scrollToPosition(i) and then waitUntil(() -> true). That condition is met at once, so it probably does not let the main looper run the layout pass that scrolling only schedules. After that, findViewHolderForAdapterPosition(i) may return null for rows that were off-screen, and calling .itemView on it throws. Or it may give a row whose text has not been bound yet. So the wait is only there for show.

The fix is to drain the main looper under Robolectric with shadowOf(Looper.getMainLooper()).idle() right after the scroll. That runs the pending layout, and the view holder for position i exists before we read it. This also makes clear why the pause is there. I need a static import for Shadows.shadowOf and a plain import for android.os.Looper. The earlier waitUntil on rv.getChildCount() stays as it is. A test for this should walk past the first screen of rows and check that each target row is found and clicked without a null view holder.